Keyword search through the waiting file database still blocks on the old help worksheet manager's busy flag. The help system is now driven by a different manager that signals readiness when help is initialized. Searches should wait on that manager's initialization state instead, so they neither return before the help content is ready nor hang on a signal that no longer changes.

Right now searchKeyword asks HelpWorksheetManager2's singleton for its busy flag and checks isReady without the lock. If the flag is not ready, it synchronizes on the flag object and loops on wait() until isReady is true. InterruptedException is caught and ignored, so waiting carries on. The pattern itself is fine. What is wrong is what it waits on. Readiness of help now belongs to WmiHelpManager, which exposes an initialization monitor with isHelpInitialized. If search keeps watching the old flag, it may wake at the wrong moment, or never wake if nothing updates that flag any more.

I'll keep the same shape: an unlocked fast-path check, then a loop guarded by the monitor's own lock. Everything moves to WmiHelpManager.getInstance().getInitializationMonitor(), and I'll update the import and comment to match. This only works if whatever marks help initialized does it while holding that same monitor and then calls notify or notifyAll on it, so I still need to check that code path. Other callers of the old busy flag probably need the same move. A test should check two things. A search started before initialization blocks and then returns results once the monitor is set and notified. A search after initialization returns right away.